Several helpers that return the Pacbase extension of a DataAggregate keep their result in a local called `localObject`. The name says nothing about what the variable holds. It should say that it holds the PacDataAggregate, so the lookup reads clearly. The same naming should be used in every copy of this helper across the editor sections.

In SegmentEditSection, `getLocalObject` walks `dataAggregate.getExtensions()` and returns the first extension that is an instance of PacDataAggregate. If there is none, it returns null. The result is held in a variable named `localObject`, which names neither the type nor the meaning, even though the method comment already says "Pacbase extension". I want to rename the variable to `pacDataAggregate`. Behaviour stays exactly the same: it is still the first match with `break`, and still null when nothing matches.

The same loop appears in the logical-view, CE-line, SS-line detail and CE-line "more" sections. I'm renaming the variable the same way in each of them so they stay consistent. I'm keeping the method name `getLocalObject` for now, because renaming it would touch its callers. Folding the copies into one shared helper would be a larger refactor. No new test is needed beyond the existing ones. If I want any check, it should confirm that the first PacDataAggregate is returned, and null when the extensions list is empty.